DebitCardTracker no longer compiles against the reworked tracker API. Three of its calls still pass their extra-data lambda under the old `extra` argument name: the statement tap, the manual transfer tap and the Plaid bank-link exit. Those calls need to use the API's current parameter name so the module builds again. The tracked keys and values must stay exactly the same.

The tracker's `trackAction` signature has changed. Other callers in the project now pass their extra-data mapping under the name `data` rather than `extraData`. Here, `statementTapped`, `manualTransferTapped` and `bankLinkingExited` still use `extra =`, which probably no longer matches any parameter, so this class fails to compile. The lambda bodies already use `this[...] = value` receiver syntax, which fits the receiver-style mapping other trackers are moving to. Because of that, only the argument label needs to change. I'll keep the named form, `data =`, rather than moving the lambdas to trailing position. That keeps the edit small, and it stays readable where the call spans several lines, as in `manualTransferTapped`.

The map's value type may now be non-null `Any`. One sign is that the statements tracker now only writes `periodsDownloadable` when it is non-null. So I should check that `currentAccount.accountId` and `currentAccount.userId` are non-null types. If either is nullable, it needs the same guard, not a null written into the map. The `exitReason` and `statementPeriod` arguments are already non-null `String`s.

A test should capture the data each of the three actions sends. It should assert the same keys and values as before: the statement period, account id and user id, and the Plaid exit reason.